On the friends screen, deleting a friend happens without any confirmation, so one accidental gesture or tap can remove someone from the list. Before a friend is deleted, the app should ask "Delete {name}?" and name the friend. It should offer a delete button and a cancel button. Cancel, Back, or a tap outside the prompt should leave the friend in place. This matters because the delete action is easy to trigger by mistake.

Right now this file holds only the shared full-screen loading indicator, f, which emits an indeterminate progress node. Nothing here asks the user anything. The friends row is probably wired so that its action goes straight to the delete callback with the item, so the deletion runs at once. The fix needs a confirmation step between the user's action and that callback. The friends screen can then call it by a short name, the same way it calls f.

I'll add h(onDismiss, onConfirm, name, composer, changed). It emits a DIALOG UiNode and sets the node's onDismiss, so a dismiss request such as Back or a tap outside goes to the same callback. Inside the dialog go a title, "Delete {name}?", built from R.string.delete_friend_title with the name as a format argument, and two TextButtons. The delete button calls onConfirm and the cancel button calls onDismiss. I considered building the dialog inline in the friends route or the row lambda. Keeping it beside f is simpler and keeps the screen code thin. A small private text helper wraps the long v8_2.b call so the three labels don't repeat its default arguments.

Other parts have to follow. The string resources delete_friend_title, delete_friend and cancel must exist, and the title must take one argument. The screen must hold "pending delete" state, show h only while it is set, and clear it on dismiss and after confirming. Confirm does not dismiss by itself, so the caller closes the dialog. Tests should check that the title contains the name and that only the delete button calls onConfirm. They should also check that cancel, Back and an outside tap each call onDismiss and never delete.